YYVideoView no longer lines up with the live video view interface it implements. That interface now describes the stream a view shows with a dedicated video stream info type, but YYVideoView still stores, accepts and returns the older StreamInfo2 everywhere. As a result, the view no longer satisfies the interface and its callers see mismatched types. YYVideoView should use the same stream type as the interface for the single stream it shows and for the streams it links in multi-view mode. Linking, unlinking and index behaviour should stay as they are today.

Today YYVideoView keeps its current stream in a field typed StreamInfo2, which getStream and setStream expose as interface overrides. The same type also keys the streamAndIndexs HashMap that records which stream sits at which index. It is the parameter type of linkToStreamEtx and unLinkFromStreamExt, and the key type of the map that getStreamAndIndexs returns. VideoViewInterface now declares getStream as returning VideoStreamInfo and setStream as taking one. The @Override methods here therefore no longer match. The cause is simply that this class was left on the old type.

I considered keeping StreamInfo2 internally and converting at the two interface methods. That would leave the map and the link methods on a different type from the one the interface hands out. Every caller moving between the two would then need a conversion. I also cannot override getStream with StreamInfo2 unless it is a subtype of VideoStreamInfo, which I have no reason to assume. So I am switching the field, the map's key type, both link method parameters and the getStreamAndIndexs return type to VideoStreamInfo. I am keeping the parameter name streamInfo2 to keep the edit small, even though it now reads oddly. The guard in both link methods, which returns early when the stream is null or idx is negative, stays exactly as it is.

The map is the delicate part. streamAndIndexs is a HashMap keyed by the stream object, so unlinking and the canLinkedStream check depend on how VideoStreamInfo defines equals and hashCode. I still need to look at that. If it relies on identity where StreamInfo2 compared by value, unlinking a freshly built but equal stream would silently miss. getStreamAndIndexs hands out the live field, not a copy, and the comment notes that changes through it affect canLinkedStream. Any caller that declared its local as Map<StreamInfo2, Integer> has to be retyped. The same goes for callers of linkToStreamEtx and unLinkFromStreamExt and anything that stores the result of getStream. I need to go through those across the project.

A test should check that a stream set through setStream comes back unchanged from getStream. It should check that linking with a null stream or a negative index leaves the map untouched. It should also check that a linked stream appears in getStreamAndIndexs at its index and is removed again by unLinkFromStreamExt. Ideally the unlink call should use an equal but separately constructed VideoStreamInfo, to pin down the key equality the map relies on.